Create Like does not work on every result in the browser. On an apply result or a residual plot result it cannot start from the result's own settings. The apply and residual plot wizards always open empty, as for a new job. Also, the case id of the apply data is never restored.

Create Like on either kind of result should open the right wizard for the model's function. That wizard should already hold the model, data, case id and output options, as it already does for models. Wizard tests should cover model Create Like, residual plot and explain, so these jobs stay working.

Today the browser's Create Like works out the function from the selected node's type, using getModelFunction. That works for model nodes. For an "APPLY_RESULT" or "RESIDUAL_PLOT_RESULT" node no model function comes back, so the action goes no further. The launch code also matches only the exact job "APPLY" and always passes false as the copy flag to the classification, regression, feature, clustering and anomaly apply states and wizards. The residual plot branch likewise always builds a non-copy RegressionModelResidualPlotState. So even if a result reached the launcher, nothing would be reloaded from it.

I'd rather not write a separate "copy" wizard. The apply and plot wizards already take a copy flag, the same way the build wizards do for model Create Like. So in the browser, a result node gets its model name through DMEMetadata.getModelNameForResult, and the model's type gives the function code. Then I launch the usual apply or plot wizard with copy set to true. I mark the job as an apply copy or a plot copy so that the launch branch can still tell apply from plot, and the apply branch matches on the prefix. The connection opened for the lookup must be closed in a finally block.

The loader side needs two fixes. ModelApplyLoader.findTaskForMiningObj always asks for the task under DMEMetadata.APPLY_TYPE. A residual plot is also made by an apply task, but it is recorded as RESIDUAL_PLOT_TYPE, so its task would never be found. The type should follow the state, meaning the plot type when m_state is a RegressionModelResidualPlotState. The name keeps the existing trim-then-add double-quote handling, so a name passed with or without quotes works. The loader also needs to fill in the case-id step from the apply data's case id column. If the task has no apply data, or the data has no case id, the attribute is null and the use-case-id flag must be false instead of pointing at nothing.

The new tests live in MiningWizardsTest. I need a regression model to work with, so a helper builds INCOME_SVM with a Gaussian kernel, ID as the case id, INCOME as the target, and AGE forced to categorical. It returns early if the model already exists, so both tests that use it can share it. Create Like of that model should start on CUSTOMERS with AGE still categorical and ID not included. The algorithm step should read back kGaussian, which proves the settings come from the model and not from defaults.

The existing apply test gets a Create Like of BUYERS_APPLY added to it. The copied model step should name BUYERS_DT, the case id should come back as ID, and the top-N option should come back as 2. That directly exercises the new case-id loading. The residual plot test runs job 62 on INCOME_SVM with a required case id and the target included as a supplemental column. The output should have exactly the columns ID, INCOME and PREDICTION, with 60 rows that have a non-null prediction. It finishes against the quoted result name, so that the metadata lookup is checked with quoting. The explain test targets BUYER and expects AGE to be the only AGE row at RANK = 1.

I also update the class comment to list create like (59), residual plot (62) and explain (43). The browser's menu handling for results probably needs a look too, to make sure Create Like is offered on result nodes and not just models.